The "other" match betting delegates don't line up with the generic `AdapterDelegate`. Some extend the raw type and others use `List<DisplayableItem?>`. They should all take the same non-nullable item list so they can register in one adapter and the code compiles cleanly.

MatchBettingTabOtherDelegate extends `AdapterDelegate()` with no type argument, yet it overrides `isForViewType(items: List<DisplayableItem>, position: Int)`. Its sibling delegates are in the same state. The odd-push-info and market-group delegates are parameterised, but over `List<DisplayableItem?>`. I want every delegate in this package on `AdapterDelegate<List<DisplayableItem>>`, so the override signatures match the base class and the adapter can mix them freely. Non-null is the right choice because `isForViewType` only does `is` checks on `items[position]`, and those work the same either way. The nullable form only spreads `?` through the callers.

In the holder, `bind` is an expression body built on `with(binding) { ... }`. Its return type is inferred from the block's last expression, which probably isn't `Unit`. So I declare `: Unit` explicitly to match the base `bind`. The title and selection delegates get the same treatment. The new header, empty and partner-card delegates follow the same shape. A build is the main check, plus a smoke test that a mixed list binds every row type.